ErrorResponse's properties `field` and `message` don't match what they hold. `field` is vague, and `message` actually receives the server's "reason" value. Give them names that say what they contain. The JSON keys and the printed toString form must stay exactly as they are.

Right now ErrorResponse binds "field" to `field` and "reason" to `message` through @SerializedName. Its toString prints "Error(field=..., message=...)". Because the JSON key is "reason", the name `message` misleads. I'm renaming the properties to `fieldName` and `reasonText`. I'm keeping the @SerializedName annotations, so Gson parsing doesn't change. I'm also keeping the literal labels in toString, so any log output or tests that compare the string keep matching. The KDoc that says which property "reason" lands in needs to name the new property. The same naming cleanup is happening in a few model classes alongside this one.

Because this is a data class, the copy parameters and named constructor arguments follow the new names. Callers that read `.field` or `.message`, or pass those as named arguments, probably need updating across the project. A test should deserialize a body containing "field" and "reason" and check that both properties are filled. It should also pin the exact toString text.